The request-header builder in RequestHeaders fails to compile. It still imports Logger2 from a package that has been consolidated elsewhere, and it still calls an auth-token accessor on InfoUtils that has been renamed. It should build again and keep sending the same Bearer Authorization header.

RequestHeaders builds a JsonObject of request headers. Its Authorization value is "Bearer " followed by InfoUtils.getAuthToken(), and it imports Logger2 from app.log. Across the project, the scattered logger imports (app.log, log, logging, core) are moving to the single app.api3.Logger2. That object is gaining static helpers such as log, debug, error and tag so that the old call sites keep working. InfoUtils now exposes getToken instead of getAuthToken. Both references here therefore break.

The fix is small: point the import at app.api3.Logger2 and call InfoUtils.getToken(). HeaderInterceptor builds the same Authorization header, so it needs the identical rename to keep the two paths in agreement. I assume getToken returns the same token getAuthToken did, which is worth confirming in InfoUtils. A test should check that the headers produced here and by the interceptor both carry "Bearer " plus the current token. It should also check that Build-Version stays "76" and Req-Zone stays the default time zone id.